In the audiobook shop, tapping an audio row's "see all" link does not show the row's full list. Today the link is handed on as if it were a single audiobook code, and the row's title is thrown away, so users cannot browse everything in a row. Tapping "see all" should open a page over the shop that lists the row's audiobooks, pages further as the user scrolls, carries the row's title, and returns to the shop on Back. A link that points to a single item should still open that item.

Right now `buyByCode(audioId, hint)` in `AudioActions` ignores `hint` and calls `route(audioId, null, activity, ContentType.AUDIO.getIntValue(), false)`. `route` is built for item and shop links that lead to a detail screen. A row's "see all" link is a widget listing, not an item, so sending it through `route` cannot produce a list. That is the cause: the method has no path for a row link, and the title the caller passes never reaches anything.

I'll keep the method's signature and decide by the link itself. I rename the parameters to `link` and `title`, since that is what callers actually pass. If the link is empty, lacks "/widgets/", or the activity is not a `FragmentActivity`, it still goes through `route`, now with the title instead of null. Otherwise I ask the audio API for the row with `NewObService.Companion.getInstance().getObAudioAPI().requestAudioWidget(link, 0, 60, ...)`. The result's `AudioBookInfo` carries the widgets, the total and the title. Matching on "/widgets/" is a plain substring check, so I should confirm that item links never contain it.

To show the list I reuse `FeatureBookAudioFragment` instead of building a new screen. I pass it a copy of the row's widgets, the row itself, the link (so it can page further), the audio content type, `row.getTotal()`, and the remaining constructor arguments. I put it in `R.id.fragment_container` with `replace`, an open transition and `addToBackStack(null)`, so Back pops it and the shop reappears. A separate activity would also work, but the shop already lives in a fragment container, and a back-stack entry is the lighter route to "Back returns".

That fragment wants a `FollowListener`. A row list opened from a link has nothing to follow, and nobody waits on follow start or end. So I pass a static no-op listener, `NO_FOLLOW`, rather than making `AudioActions` implement the interface. I still need to check that the fragment copes with a listener that never reacts.

For edge cases: the response can arrive after the user has left, so I check `AudioUtils.isActivityValid(host)` and also bail if `getResult()` is null. An empty title leaves the server's title in place; a non-empty one overwrites it through `setTitle`. The error, token-expired and caching callbacks do nothing here. A failed request therefore leaves the tap with no visible effect, which is worth a look later but is not the aim of this change. The class comment also needs a line saying that an audio row's link opens the row's list.

A test in the audio store job should open the audio shop, tap a row's "more", let the backend answer, and assert that the row's list is now on screen with the row's title and its items. Pressing Back should bring the shop back. A separate case could check that an item link still ends on the item's detail.